When the "you may also like" response comes back with no products, the goods-error screen keeps showing whatever list it had before. This happens when ps_list is missing, is the literal "[]", or parses to nothing. The empty-state handling never runs in the missing or "[]" cases either. Stale recommendations should be cleared and the empty state shown whenever the server returns no products.

In the response handler, the code only touches the adapter when ps_list exists, is not "[]", and parses to a non-empty list. If parsing returns null or an empty list, it shows the "没有您想要的数据." toast and calls checkData with 0, but the adapter keeps its old items. If ps_list is absent or exactly "[]", the handler skips everything: no refresh, no checkData. The screen is left with stale products, and probably the empty view never appears. The comment above the condition describes exactly that current behaviour.

The fix is to refresh the adapter with a new empty ArrayList<Product> in the empty-parse branch, and to add an else branch that refreshes with an empty list and calls checkData(0). The comment also needs to describe the new behaviour, and the ArrayList import has to be added. I am passing an empty list rather than null because I am not sure adapter.refresh accepts null. The JSONException path stays as it is.

A test should cover three responses: one without ps_list, one with "[]", and one whose list parses empty. In each case the adapter should end up empty and checkData should receive 0.